The presenters call the reactive pipeline through short, unclear method names (A, l, z, and elsewhere E, o, D with types like q.k.b). Nobody can tell from reading them what they do. The code should use the standard RxJava operator and type names, so scheduling and subscription read clearly and match the library as maintainers know it.

In loadAutoBuyComics, the Observable from autoBuyModel.getAutoBuyComicList(page, size) goes through A(getIOThread()), then l(getMainLooper()), then z(...) with an Action1 success callback. Given the arguments, these are almost certainly subscribeOn, observeOn and subscribe. Other presenters do the same thing under a different set of short names (E, o, D, with q.k.b for Action1 and h_2 for Subscription). Two spellings for one pipeline make every call site hard to read. I'm renaming to subscribeOn, observeOn and subscribe. I'm not adding a shared helper in BasePresenter, because a plain rename changes no behaviour and keeps each presenter readable the same way.

Page and size are still passed through unchanged, and both callbacks stay exactly as they are. This file already uses Action1, so only the call chain changes here. The other presenters that use q.k.b and h_2 also need them switched to rx.functions.Action1 and rx.Subscription, and the remaining files need a look for the same short names. A test should check that success and error callbacks still reach the view as before.